When an HTML rendition download is cancelled or fails partway, the partial file stays on disk. The next time that document is opened, the truncated file is treated as a valid preview. Interrupted downloads should leave no preview file behind, so a fresh download happens instead.

Right now downloadHtmlRendition opens the rendition's content stream, copies it into an output stream for previewFile, and flushes. The finally block closes the streams, with different handling when isCancelled() is true, and then safely closes os. Nothing there removes the file. A cancellation or an exception during the copy therefore leaves a truncated file at previewFile, and later code probably just checks that the file exists and shows it as the preview.

My plan is to track success with a local flag that starts false. I set it only after the flush, and only when the task was not cancelled. I set it to !isCancelled() rather than true, because cancellation may stop the loop without throwing. After os is closed in finally, I delete previewFile if the flag is still false. Deleting after the close matters, since deleting while the stream is open can fail on some platforms. The exception still propagates as before.

A test should cancel mid-copy and check that previewFile no longer exists. It should do the same when the stream throws. It should also confirm that a complete download keeps the file.